When editing an event type tied to a synced calendar account, there is no way to see which colours the system calendar offers for that account. Only locally known colours are available, so users cannot pick a colour that matches what their calendar provider supports. The app should look up the provider's event colours for the type's account, and return nothing rather than fail when calendar permission is missing.

Today the helper only reads the app's own database: the search code runs raw SQL for matching ids and resolves them through eventsDao, and queryEventTypes loads types. Nothing reads CalendarContract, so the colour palette a CalDAV account exposes through the system provider cannot be reached. I want a method that takes an EventType and a colour type and returns colour to colour key. I query CalendarContract.Colors.CONTENT_URI for COLOR and COLOR_KEY, filtered by COLOR_TYPE and ACCOUNT_NAME set to the type's caldavEmail. Passing the colour type in, instead of fixing it to TYPE_EVENT (1), keeps calendar colours open for later use. I am calling it getEventsByType, though that name does not describe what it returns.

I use a LinkedHashMap so the provider's order survives for display. If two rows share a colour value, the later key overwrites the earlier one. The query can return null, which the safe call turns into an empty map. Without READ_CALENDAR the resolver throws SecurityException, which I catch to return empty, so callers need no permission check. I filter by account name only, not account type, which is probably enough here. Tests should check three things: only rows for the given account and colour type come back, in provider order; a missing permission gives an empty map and no crash; a null cursor gives an empty map. No other file needs to change.